The "no garbage found" result page is launched from two places, the garbage clean launcher and the garbage list fragment, each with its own copy of the long argument list and event names. The copies can drift apart. Both paths should open the same page from a single definition.

In WifiGarbageCleanActivity's companion, the branch that finds nothing to clean calls WifiRecommandActivity.Companion.startRecommendPage itself. It passes the garbage_clean title, the no_mobile_phone_garbage_found message, CompleteRecommendType.GARBAGE_CLEAN, the three event strings and several nulls. GarbageListFragment repeats that whole call from Java when GarbageCleanManager has no data. Its comment says it means to show the same page the launcher opens during the cooldown, yet nothing keeps the two calls alike. If a string or event name changes in one place, the two paths quietly start showing different pages or logging different events.

I plan to move the call into a public function on the same companion that takes only a Context. The launcher's else branch will call it, and the fragment will call it through WifiGarbageCleanActivity.Companion. That lets the fragment drop its imports of CompleteRecommendType and WifiRecommandActivity. I am not putting the helper on WifiRecommandActivity, because the garbage-specific strings belong with the garbage clean screen. The fragment still calls finish afterwards. A test should check that both paths start the recommend page with identical extras.